The calibration update tests cover only a file that matches the sensor. I want a test proving that a calibration file made for another sensor is refused with "Device ID does not match", and that the sensor keeps its own calibration version and calibration memory.

Today the test builds one hex image. It fills 0x800 bytes from 0xD600 with calibration data, writes version 7 at 0xFF8C and device ID 5 at 0xFE08. It saves the image, opens the docking station, calls updateCalibration, then checks the version and a CRC. Nothing checks the refusal path. That path matters because updateCalibration reads the device ID from the image while the step 5 peeks overwrite those same bytes with the device's own values. If the file's ID were read after the peeks, the comparison would always pass.

I reuse the same image and write 999 at 0xFE08 first. I save it under a separate name, so the matching file written afterwards is unaffected. This means DockingStation.openByIndex has to move earlier. Before the attempt I record cmd_calibration_version and a cmd_memory_dump of 0xD600 for 0x800 bytes. I then assert that the thrown message is exactly "Device ID does not match" and that both the version and the dump are unchanged. After that I restore ID 5 and let the existing success path run on the same device. This also shows the sensor still accepts an update after a refused one. I should still confirm that the thrown exception type fits the assertThrows(Exception.class) used here.